The video details view reads its text from accessors whose names don't match what they return. The description comes from getThumbnail, the duration from getSubtitle, the view count from getImageUrl and the upload date from getPath. Anyone reading or changing this binder can easily wire the wrong field. The fields should be read through accessors named for what they hold, so the screen plainly shows the description, duration, view count and upload date.

Right now VideoDetailsBinder fills the description TextView from exhibit.getThumbnail(). It sets videoDurationText from getSubtitle(), viewCountText from getImageUrl() plus the localized "views" string, and uploadDateText from getPath(). A comment has to explain that getSubtitle means duration, getImageUrl means views and getPath means the upload date. That shows the names are wrong, not the data. MediaItem is being renamed across the board, and ContentItem's slot constants and fields get meaningful names along with it. So the binder should call getDescription, getDurationText, getViewsText and getAgeText, and the comment should use those names too. Whatever these calls return should not change; only the names change. VideoPainter and CommentPainter move to the same names.

The risk is a name swap. Under the new interface, getTitle and getUrl trade roles with getKind and getTitle, and getDescription now names a different slot than before. A careless edit could bind the description to the wrong text. The null check on descriptionText and the author fill-once logic stay as they are. A test should bind a known item and check that each TextView shows the expected description, duration, "N views" text and age text.